The tag adapters and related view code cast every findViewById result to its widget type, such as (TextView), (ImageView) or (RelativeLayout). These casts are redundant and add noise. They should go so the view lookups read cleanly, with no change in behaviour.

In UpCustomerAdapter.getView, the inflated up_down_customer_tag_view is queried with findViewById and the result is cast to TextView before setText is called on it with OtherUtil.ckeckStr(customerName). The same pattern appears in DownCustomerAdapter, MyProductPopAdapter, ServiceAreaAdapter, TheIndustryCategoryAdapter and CustomerMapActivity. I am dropping the cast and letting the generic return type be inferred from the declared variable type. That probably relies on the project's compile SDK having the generic `<T extends View> T findViewById` signature, which I should confirm before assuming. An explicit cast gives no extra check. Either way a mismatched widget type fails with a ClassCastException at runtime, so removing it changes nothing at runtime.

I am making the same edit across the other adapters and CustomerMapActivity for consistency. Other call sites in the project probably need the same look. There is no logic to test beyond confirming that the project builds and the tags still render their names.